The parish action references still target the old parish view model, but the screens now hold a ChurchViewModel, so these zero-argument actions no longer line up with the view model they are given. Some of them also change the wrong state. "Open scanner" raises the test-alarm flag instead of showing the scanner. The "lock minister tools" action clears an unrelated edition flag. Every action should run against the church view model and change the state its name promises. That includes refresh, disconnect, publish, register export, Bible return and manual sync, so the buttons behave as users expect.

Today `ParishActionReference` casts its receiver `K` to `ParishViewModel`, and the constructor passes `ParishViewModel.class` to the `v4.h_2` super constructor. Its `invoke` switches on `kind`. Several cases reach into view model fields: `testAlarmState`, `englishEditionState`, `bibleReturnState`, `hubTabState`, `snackbarMessages` and `selectedServiceFlow.stateFlow`. Others call methods such as `refreshConnectedParish`, `disconnectFromParish`, `publishPublicTimetableToHub` and `refreshAdminIncomingRequests`. The screens now build these references around `ChurchViewModel`, and sibling references like `FragmentFunctionRef` and `CallbackAdapter` are being moved to it as well. So this class has to be retargeted to `ChurchViewModel`, including the owner class it reports.

Moving the type is not enough. Two cases are wrong in substance. Kind 10 writes `Boolean.TRUE` into `testAlarmState`, the same flag kind 3 resets to false. It should show the scanner, so it has to write to `scannerVisible`. Kind 11 writes false into `englishEditionState`, but its job is to relock the minister tools, so it should clear `ministerUnlocked`. Kinds 6 and 18 call `refreshConnectedParish`. On the church view model the refresh is `refreshParishHub`, so both switch to that. Kind 22 keeps its order: it schedules the sync first and then posts "Background sync triggered". The scheduler call becomes `SyncSchedulerKt.enqueueImmediateSync`.

Kinds 9 and 17 call `refreshAdminIncomingRequests()` on the instance. On `ChurchViewModel` that method is currently a static taking the view model, so I make it an instance method. It still returns early when the connect code is blank. Kind 13 reads `bibleReturnState` as a `ServiceKind` and uses its `hubMode` and `actionKind`. The view model currently writes a `StudyState` there, so that write must construct a `ServiceKind` carrying the title, tab and hub mode. Otherwise the cast in kind 13 fails. The church view model's fields look typed more generally than `S_2`, probably as `StateFlowImpl`, so where I call `j` or `getValue` I cast to `S_2`, except on `scannerVisible` and `ministerUnlocked`. The selected service is read through `selectedServiceFlow.J` rather than `stateFlow`.

In the focus walk near the top of `invoke`, `layoutNode.o0` is declared as `DatabaseHolder`. The code only reads `head` and `tail` from it, which is a node chain, so I type it `f1.NodeChain` in both places. The 5120 mask check and the null check on the parent chain stay as they are.

I could have kept a thin `ParishViewModel` that delegates to `ChurchViewModel`. That would leave two names for one object and keep the wrong-field bugs hidden behind the delegation, so retargeting directly is cleaner. The existing guards must survive unchanged. Kind 13 does nothing when there is no return origin; otherwise it clears the origin before restoring the hub tab. Kinds 20 and 21 skip the PDF or CSV export when no service is selected, and they hand the sharer the service read at that moment. The other references built with this view model, `FragmentFunctionRef` and `CallbackAdapter`, need the same retyping and still need a look for similar wrong-target calls.

A test should build the reference with a `ChurchViewModel` for each kind and check the effect. Kind 3 sets `testAlarmState` to false. Kind 10 sets `scannerVisible` to true and leaves `testAlarmState` alone. Kind 11 clears `ministerUnlocked`. Kind 13 with a stored origin clears it and restores `hubTabState`; with none it leaves the state unchanged. Kinds 20 and 21 launch nothing without a selected service. Kind 22 posts the snackbar text after requesting the sync.